The notification check does not read the logged-in user's data from the same session fields that the rest of the app uses. Other screens, such as the verba selection screen, now take the user's level, id, name and supervisor code from one shared set of fields. The notification code still reads older, separate fields. It also filters supervisors by the user's own code, while its log line prints the supervisor code. Notifications should use the same level, user id and supervisor values as everywhere else, so RCAs and supervisors see their own notifications.

Right now the notification state machine branches on `parent.mostCurrent._main._perfilusuario`. Level 5 builds " and Rca = " from `_codigousuario`. Level 3 builds " and Supervisor = " from `_codigousuario` as well. The log message on that level 3 branch prints `_codigosupervisor`, so the query and the log can disagree, and a supervisor is probably matched against the wrong number. `_syncnotificationsifonline` only starts `_startnotificationcheck` when `_codigousuario` or `_codigosupervisor` is greater than zero.

Other code now reads main's session data as `_nivel`, `_idusuario`, `_nomeusuario` and `_supervisor`, replacing names like `_userlevel`, `_rcacode` and `_supervisorcode`. The notification code should point at the same values, so it agrees with what the login probably fills in. I could keep mirrored copies of the old fields in main, but that just keeps two sources that can drift. Pointing the branch, both filters, both log lines and the online gate at the shared fields is simpler. It also fixes the supervisor mismatch: the level 3 filter and its log will both use `_supervisor`. I leave the fallback branch for other levels alone. I still need to search the rest of the project for remaining uses of the old names, because anything left over will break the build or read stale values.

Edge cases: a level 3 user with a supervisor value of 0 would query " and Supervisor = 0". The gate still passes in that case if `_idusuario` is positive. Tests should check four things. Level 5 filters Rca by the user id. Level 3 filters Supervisor by the supervisor value, and the log shows that same number. The sync starts when either id is positive. It returns without starting when both are zero.